The socket helper for PDF service calls spells its event names out as raw strings in several places: the custom service event is written out in the emit call, in two listener registrations and in one removal, and the connect-timeout event is written out in every on/off chain. A typo or a later rename in any one copy would quietly break registration or cleanup and be hard to find. I want every event name in this class to come from one shared definition, with the socket library's own names used for its events. Runtime behaviour should stay the same.

Today `PdfSocketUtil` wires its listeners with a mix of library constants and raw strings. `Socket.EVENT_CONNECT`, `Socket.EVENT_CONNECT_ERROR` and `Socket.EVENT_DISCONNECT` already come from the socket library. The timeout listener `onEVENT_CONNECT_TIMEOUT`, though, is bound with a literal "connect_timeout" in every on/off chain. The application event "callService" is also literal: it is the event emitted with `logJsonObject.toString()` and an `Ack` in the connect callback, it is registered with new `Emitter.Listener`s in two reconnect paths, and it is removed with `mSocket.off("callService")` before reconnecting when the state is not `SocketState.CONNECT`.

The risk is drift. `off` only removes what `on` added if both use exactly the same string. If one copy of "callService" is edited and another is not, the emit can stop reaching the listener. Old listeners can also linger across reconnects and fire twice. Nothing in the compiler catches that.

For the library event, I'll use `Socket.EVENT_CONNECT_TIMEOUT`, in line with the other three connection events. This assumes the socket.io client version in the project defines that constant and that its value is "connect_timeout". That still needs a check against the dependency, since some client versions dropped it. For "callService", which is the app's own name, I'll add `SOCKET_EVENT_CALLSERVICE` to the project's existing `Constant` class instead of making a private static final field here. Other classes, or the server-facing code, probably talk about the same event, and one project-wide definition helps them too. A local field would only fix this file. The constant has to hold exactly "callService" so the server contract does not change.

Every place has to switch together: the emit, both `on` registrations, the `off` before reconnect, and all the timeout `on`/`off` pairs in both reconnect methods and the initial connect chain. If I miss one, that spot falls back into the mismatch risk this change is meant to remove. I'll grep the whole project for leftover "callService" and "connect_timeout" literals. The `Ack` callback, the `forceReconnect` branch and the `mState = SocketState.LOGIN` update inside the listeners stay as they are.

There isn't much new behaviour to test, so a test should pin down equivalence. `Constant.SOCKET_EVENT_CALLSERVICE` should equal "callService", and `Socket.EVENT_CONNECT_TIMEOUT` should equal "connect_timeout". A test with a mocked socket should check that reconnecting calls `off` and then `on` with the same event name for the timeout listener and the service listener. It should also check that repeated reconnects leave exactly one service listener registered. Finally, a connect should emit the service event with the log payload under the constant's name.